The view-id table in the static block of FragmentChooseFundsBindingImpl registers views by raw integer literals such as 2131362988. A reader cannot tell which view fills which binding slot. The numbers also break without warning if resource ids are renumbered. The table for slots 16 to 23 should use the named R.id resources, in line with the other binding classes being updated in the same way, so the mapping stays readable and holds up when ids change.

Right now the static initializer fills sViewsWithIds with hard-coded integers. Slot 15 comes first and is set through the chained new SparseIntArray().put call. Slots 16 through 23 follow as separate put calls. Each literal has to stand for a real view id in the fragment's layout, and the constructor probably casts the views pulled from those slots to specific types. A stale number would therefore give a null view or a wrong cast at runtime. I map the literals to names: fourthToggle, firstToggle, thirdToggle and secondToggle go to 16 to 19, emailText to 20, phoneText to 21, countrySpinner to 22 and detailsGroup to 23. The slot indices and their order stay exactly as they are, so the constructor's indexing is not affected.

I leave slot 15, 2131362483, for now because I have not pinned its name down with confidence. It is better to keep the literal than to guess a wrong id. Each name I use has to exist in the R class the file resolves against, and its view type should match what the constructor expects, so I still need to check the layout. A test should inflate the fragment layout through this binding and assert that each field for slots 16 to 23 is non-null and of the expected type.